The receipt screen's save-image click checks storage permissions through a helper imported from the form helpers. That check should come from the shared permission package, so the receipt screen no longer depends on form code for it. Saving and asking for permission must behave exactly as before.

Right now RequestStoragePermissionClick gets the "external_storage" group from PermissionGroups and calls fragment.requireContext().hasPermissions(permissionsForGroup), which is imported from app.form. If any permission is missing, it launches fragment.permissionLauncher with the array and null. Otherwise it calls saveReceiptImage. The decision is fine. What I want to move is where the check lives.

I'll route the check through a small object in app.permission with a @JvmStatic hasPermissions(context, permissions). It just delegates to the Context.hasPermissions extension in that package, which requires every permission to be granted. I prefer the object over importing the extension directly because it also gives a plain static entry point, which probably helps Java-side callers like the menu handlers. Behaviour stays the same. An empty list passes all(), so the image is saved.

Other call sites still need a look. ClickListener's QrCodeFragment branch, for example, calls requireContext().hasPermissions, and I should check which import it resolves to. Tests should cover both paths: with everything granted, saveReceiptImage runs and nothing is launched. With one permission denied, the launcher gets the full group and no save happens.